HTTP status codes in the NavCloud client appear as bare integers such as 200, 401, 409 and 503 in the response handlers, the session code and the privacy-consent exception. Readers have to recall what each number means. The codes should be written in a self-describing form, with no change in behaviour.

In ResponseHandler, the switch on responseCode lets 200, 201, 202, 204, 400, 401, 404 and 409 through. It throws NavCloudServerException for 500 and 503, and NavCloudCommunicationException for everything else. None of that is wrong. The problem is readability: a reviewer has to know that 409 is a conflict or that 503 is unavailable. I'll replace each literal with the matching constant from java.net.HttpURLConnection. It already ships with the JDK and names every code used here, so I don't need a new enum or constants class of our own. The upper bound in the 2xx range checks is 300, which maps to HTTP_MULT_CHOICE. That name reads oddly, but the value is the same.

The switch labels stay compile-time constants, so the switch still compiles. The same swap is needed in NavCloudSession, JsonResponseHandler, StreamResponseHandler, SecureStreamResponseHandler and NavCloudPrivacyConsentException, each with the import added. This is a pure refactor, so the existing tests should still pass unchanged. A test worth pinning would check that every listed code keeps its current outcome: pass, server exception, or communication exception.